The cache settings screen's budget section is not built correctly from what the screen knows: the budget picker's options (current budget and size choices) and the cache's measured occupancy. It should show both, staying accurate while occupancy is still being counted and when measuring fails.

Today CacheSettingsViewModel builds `cacheVolumeFlow` by combining two flows through `na.h0` with `CacheFlowTransforms.volumeStats`. The first flow is `volumeFlow`, a kind-8 `MergedFlow` over the budget preference and `cacheVolume`, which emits `CacheBudgetOptions` (the current budget, possibly null, plus the size tiers below the volume's room). The second is `cache.statsFlow`, which starts as `OccupancyCounting` and later holds either `ByteSize` or `ReadFailure` once `measureOccupancy` runs from the kind-1 coroutine. The result is then shared in the view model's scope with a null initial value. `volumeStats` probably does not turn these two values into the model the budget section expects, so I swap the combining function to `CacheBudgetFactory.factory`. I keep the `na.h0` combine and the sharing call as they are. Folding the pairing into another `MergedFlow` kind or reshaping `statsFlow` would spread one decision over several places.

I still need to check that `factory` accepts exactly a `CacheBudgetOptions` and a `SessionStateData`. It has to handle every occupancy state: counting, a measured byte size, and a read failure. It also has to handle a null budget. A test should pin down the emitted value for each occupancy state with fixed options. It should also check that the value updates once measuring moves the state off counting.